The SMS reply handler that calls the expo portal's auto-register endpoint never releases the HTTP response it gets back. Over many replies this can leak pooled connections and sockets and eventually stall later calls. The response should always be released once the call finishes, whether it succeeds, returns a non-200 status, or throws.

Right now the method builds a VisitRegistInfoDTO, posts it through HttpClientUtils.postJson, and keeps the resulting CloseableHttpResponse in a local inside the try block. It reads the status line and records a result. Nothing ever closes the response. On a non-200 status the body is never read, per the comment, so the underlying connection is probably never returned to the pool. Exceptions go to the catch, which only prints the stack trace and message, so the response leaks on that path as well.

I'll declare httpResponse as null before the try, assign it inside, and add a finally block that calls Apache's org.apache.http.client.utils.HttpClientUtils.closeQuietly. Because the project has its own HttpClientUtils, I'll use the fully qualified name. closeQuietly accepts null and swallows IOException, which covers the case where postJson throws before anything is assigned. I prefer it to try-with-resources because the variable is assigned partway through the try and the existing catch behaviour stays as it is. A test should check that the response is closed on the 200 path, on the non-200 path, and when a later step throws.